The today screen needs a test proving that each saved reading gets its own card showing the value and its zone. Blood pressure entries of 85/55, 135/80, 145/85 and 185/100 should come out as low, elevated, high and very high. A weight of 72.5 should appear on a separate card in kg. Without this, a regression in zone labels or card layout could go unnoticed.

MainActivityTest already drives the app through SlotComposer: it taps labels, types into fields and reads the screen as text. Helpers such as createProfile and idle are already there. What is missing is coverage of the today cards. Nothing checks that a freshly saved blood pressure reading shows up with the right zone label, or that a weight gets its own card. I want one test that walks the real entry flow. For each reading it taps "Enter manually", fills fields #1 and #2, saves with "Сохранить", and then asserts that the screen holds "[Blood pressure sys/dia" and the expected zone suffix.

I am choosing values that probably sit inside each zone, not on the exact thresholds, so the test pins down the labels and not the bound rules. The test checks each reading right after it is saved, so a card from an earlier entry cannot satisfy a later assertion by accident. Weight goes through field #6 with 72.5, and the check looks for "[Weight 72.5 kg", which confirms that the decimal formatting and the unit survive. The failure message is the screen dump, which makes misses easy to read. No production code needs to change for this test.